RemoteConfigManager no longer compiles. The logger has been moved to the bl package, and the analytics event enum has been renamed from AnalyticsEvent to EventName. This file still uses the old import and the old name. It needs to match the current APIs so the build passes and the event for a remote config fetched over the network keeps being logged.

RemoteConfigManager imports AppLog from app.common.utils. In the fetchAndActivate success listener, it logs REMOTE_CONFIG_FETCHED_BY_NETWORK through Analytics.AnalyticsEvent whenever the fetch timestamp is later than preTime. The project is moving to a shared layout: AppLog lives in bl, and the event constants on Analytics are now nested under EventName. Both references in this file are stale, which is why it fails to build.

The fix is only to follow the renames: switch the import to bl.AppLog and use Analytics.EventName.REMOTE_CONFIG_FETCHED_BY_NETWORK. The fetch-time comparison, applyRemoteConfig and the onSuccess callback stay as they are. A typealias for the old enum name would keep this file compiling, but it would leave two names for the same thing. Other files, such as InAppPurchaseRetryManager and the fragments, are moving to EventName and ParamKey at the same time. This call passes no parameters, so it keeps using logEvent rather than logEventWithParams. Any test should check that a newer fetchTimeMillis still logs the event once and that a cached result logs nothing.